When a tag is added on the product tags screen, its callback uses short, unclear calls to look up the duplicate-tag warning text and to close the screen. These should use the standard fragment calls, with the same behaviour as today, matching the other product-tidy screens.

Right now the callback checks whether `existingTags` on `ProductTidyTagsVM` already holds the tag. If it does, it fetches `product_tag_exists` through `fragment.i0(...)` and shows it with `ToastUtils.showWarning(message, 0, 6)`. If not, it adds the tag to `addedTags` and sets `tagsChanged` to TRUE. In both cases it then calls `fragment.N0().t().Q()`. I can't tell from the names what these calls do. From how they are used, `i0` probably resolves a string resource. The chain probably pops the activity's fragment back stack. I'll confirm both against their definitions before swapping them for `getString` and `requireActivity().getSupportFragmentManager().popBackStack()`.

The new `back()` helper is tempting, but it behaves differently. It pops the `parentFragmentManager` and finishes the activity when that stack is empty. Using it would change what this screen does. The sibling screens (`ProductTidyTagsLambda`, `TidyEditSaver`, `ProductTidyAction`) use the activity's manager, so I'll do the same. `requireActivity()` throws if the fragment is detached, and `N0()` probably did the same; that needs a look.

A test should cover both paths. A duplicate tag shows the warning, leaves `addedTags` and `tagsChanged` unchanged, and still pops. A new tag is added, sets `tagsChanged` to TRUE, and pops once.